The player screen's top-level helpers are split across several parts, and this file's header says some members it uses are declared elsewhere, yet `setVlcEngine` is declared directly below it. That is confusing to read and maintain. I want these helpers in one place, with a header that describes what the file now holds.

Today this file holds only part of the helpers: state accessors, VLC engine setup, and the routines that prepare playback or switch to VLC. Its header lists `setVlcEngine`, `setSupervisor` and `setJob` as coming from other parts, but `setVlcEngine` is defined right under that note, so the list is already wrong. I could just fix the list, but any such list has to be kept in sync by hand and goes stale again. It is cleaner to bring the actions PlayerScreen reaches through its local functions into this file: supervisor actions, retry, replay, channel switch, next episode and immersive mode. Then the header can simply say what the file contains.

`setSupervisor` and `setJob` are private. Private top-level functions in Kotlin are file-scoped, so their callers probably need to sit in the same file as them, and I still need to check where those callers live now. The other parts that hold these actions need to be emptied or deleted, and PlayerScreen's local functions should call the moved helpers with unchanged signatures. Nothing should change at runtime. The checks are that the project builds, and that retry, replay, channel switch, next episode and immersive toggling behave exactly as before.